The activity-result handling in i_2, and the test that covers it, are hard to follow. They rely on opaque member names like z_2, c, C, w_2, t, a and i, so nobody can tell what is going on without digging. Rename the fragment and activity-result pieces to meaningful names while keeping behaviour exactly the same.

Today i_2's `a` casts its argument to e.b_2 and `g` to z_2. It polls the oldest w_2 off `C`, and an empty queue logs "No Activities were started for result for $this" and returns. Otherwise it looks up the fragment by `f` in `c` via `g`. If the fragment is missing it warns about an unknown Fragment; if found it calls `t(requestCode, resultCode, data)`. Separately, `i()` reaches through o_2 to call `M()`. None of these names says what it does. The plan is to give them descriptive names: FragmentManager, fragmentStore, findFragmentByWho, launchedFragments, LaunchedFragmentInfo with who/requestCode, Fragment.onActivityResult, ActivityResult with resultCode/data, and FragmentActivity.fragments.noteStateNotSaved. On i_2, `a` becomes onActivityResult, e.c_2 becomes ActivityResultCallback, and `i` becomes noteStateNotSaved.

If launchedFragments is typed, the `as w_2?` cast can probably go. Every other caller of these types elsewhere has to be renamed too, which still needs a look. The test should keep checking the same things under the new names. After three deliveries only f1 gets (42, -1, null). The two warnings appear in order. noteStateNotSaved clears stateSaved.